The kind 0 test in DispatchKindsLowTest mixes two APIs. Its success cases use MeasurementHost and EventRecorder, but its failure loop still builds an AnalyticsService, TriggerRegistrar and TriggerRecord. It only checks that `registering` is cleared, so it proves nothing about how EventRecorder handles a failed registration. The success setup also fills the recorder's pending triggers through a field other than `queue`. The failure cases should run on the same recorder type the rest of the test uses, and they should check both the queue handoff and the error logging.

Right now `registrationFutureOutcomes` seeds the flag-on recorder through `on.pendingTriggers`. In the storage test, though, `pendingTriggers()` is a method and the recorder's queued triggers live in `queue`. So the seeding should go through `on.queue`. The failure loop covers a future that completes with an IOException and a bare PendingResult. For each it creates a fresh TriggerRegistrar, sets `registering`, and asserts that it becomes false. That exercises the old analytics path, not the EventRecorder that `handleRegistrationFailure` now receives. It is also the last use of the `analytics.*` import in this file, so the import can go.

I'll reuse the `off` recorder and the `next` TriggerUri that the test already has. On each pass I queue `next` and dispatch kind 0 with a failing future for a new TriggerUri. Then I assert that the queue is empty, that `off.current` is `next`, and that `registering` is still true. In other words, the failure moves on to the next queued trigger instead of stopping registration. The storage test's `registrationFailure` shows the same behaviour with no flags set, where `next` becomes `current` and the pending list empties. Making a fresh recorder on each pass would hide whether the handoff is repeatable on one recorder, so I keep a single recorder.

The test should also pin down logging. The IOException case should write exactly "registerTriggerAsync failed with throwable: java.io.IOException: x" as the first error line. Across both failures the logger should hold exactly two error lines, so the bare PendingResult case must log too. I'm not fixing its text here; that probably needs a look if it matters.